The configuration tests each carry their own private helpers for writing and reading the property files they work on. These copies have drifted apart: some write UTF-8 and others ISO-8859-1, and only some create missing parent folders. I want every configuration test to write and read its files the same way, as UTF-8, so they stay consistent and the same setup code is not copied into each class.

In PropertyTypeTest, configurationOf creates app.properties with folder.newFile and writes the content as UTF-8 through Files.write. A private saved() reads the file back as UTF-8 for the assertion on the committed output. InterpretedPropertyTest, ConfigurationTest and RelocateConfigurationTest have near-identical helpers. ParsedConfigurationTest and FileBasedConfigurationTest write ISO-8859-1 instead. I will add a small public helper in the properties test package with a UTF-8 write that returns the file and a matching UTF-8 read. The write also creates parent directories, which RelocateConfigurationTest needs for paths such as sub/db.cfg.

Here configurationOf will write to a File under folder.getRoot() through the shared helper rather than through newFile. I will drop saved() and read the file with the shared reader where the test compares the output, and remove the now-unused charset and Files imports. The ISO-8859-1 tests switch to UTF-8. Their contents look like plain ASCII, so the bytes should not change, but I should check that none hold non-ASCII characters. The expected strings in PropertyTypeTest stay as they are, since the encoding there was already UTF-8. The tests should still pass with the same assertions.